The car record menu, like the car report screen, has small pieces of redundant code. A named Intent is created only to be passed straight to startActivity, and the message buffer is set to null just before it is overwritten. The code should be tidied so it reads cleanly, with no change in behaviour.

In the onClick handler of CarRecordMenu, the MenuButton3 and MenuButton4 branches each build a local Intent (intent3, intent4) for CarChart or CarRecord. Each local is used exactly once, in startActivity, and nothing else touches it. I inline them as startActivity(new Intent(this, ...)). There are no extras to attach here, so a named variable adds nothing. This differs from CarReport's AddOilButton, which calls putExtra and so keeps a local; there I only rename intent3 to plain intent.

In the message handler, the GETHISTORYOK branch does messageBuffer = null and then immediately messageBuffer = msg. The null store is dead, because nothing can read it in between. Dropping it leaves the buffer holding msg, and loadRecords still gets it when GETOVER is present. The same dead store exists in CarReport's GETGPSREPORTOK branch, so I remove it there too. No test should see any difference. A manual check that the chart and record-list buttons still open the right screens is enough.